On API 24 and later, and especially for apps targeting API 31 or later, the legacy GpsStatus listener and the old NMEA listener may not be used, so no satellite list or NMEA sentences get through. The satellite view should still be filled from the newer GNSS status reports on those devices.

Today SatelliteList is built only from an iterable of GpsSatellite. It wraps each one in a GpsSatelliteInfo, counts those with getUsedInFix set in fixCount, and adds them to the list. On newer platforms the receiver registers a GnssStatus.Callback instead, so it needs a SatelliteList it can build from a GnssStatus. I'm adding a second constructor that walks indices 0 up to, but not including, getSatelliteCount() and builds each entry through a matching GpsSatelliteInfo(GnssStatus, int) constructor. Keeping one list type for both paths means notifySatellites and everything after it stay as they are. Wrapping GnssStatus behind a fake Iterable would be more awkward than a plain loop over indices.

The fixCount logic has to match the old constructor exactly. A status with zero satellites should give an empty list with fixCount at 0. A test should build a GnssStatus with mixed usedInFix flags and check both the size and fixCount. The SNR now comes from getCn0DbHz truncated to int, and PRN from getSvid, which may probably differ from legacy PRN numbering for non-GPS constellations; that still needs a look.